Several Robolectric job tests force their own layout before checking for text. They measure and lay out views at hard-coded sizes such as 1080x1920. This hides whether the real window layout actually shows the content. The tests should rely on the window's own layout and stop faking screen sizes.

Right now the wait in this download-dialog test does more than poll. Inside the lambda it measures the dialog's decor view with EXACTLY 1080x1920 specs and calls layout(0, 0, 1080, 1920). Only then does it look for the "第2讲 会计要素" row. Sibling tests do the same: LessonPlayersJobTest, DownloadJobsTestSupport.waitForText, GoodsDetailJobsTest, and CategoryCouponsTest (which uses 3000 high). Because each test forces its own pass, it can find text that the real dialog window would never have laid out. It also spreads magic dimensions across many files.

I'll reduce the wait to just polling rowWithText on the decor view and trust the window's own layout to produce rows. I could instead move the manual measure into a shared helper, but that would still fake the screen. For the FAQ list and discover author page RecyclerViews, other files switch to showsText and rowAt so rows are looked up by adapter position, not getChildAt. Any test that then fails to find its row is probably a real layout or visibility problem. I'll look at those rather than restore the forced layout. The test should still prove the lesson row appears and that walking up to the ViewPager page works.